The push message receiver is noisy with redundant explicit casts. Every command comparison in the command-result handling and in the register-result handling wraps both the literal and the command string in an Object cast before passing them to Intrinsics.areEqual. These casts add nothing, trigger "redundant cast" warnings and make the long chain of command checks harder to read. The same clutter is being cleared from the helper classes that change alongside this receiver. I want the receiver's comparisons to read plainly, with exactly the same behaviour for every command and result code.

Today the command-result callback reads the command name and arguments from the MiCommandMessage. It then walks an if/else chain over "register", "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic", the unsubscribe literal and "accept-time". Each branch compares with Intrinsics.areEqual((Object) literal, (Object) command). When the result code is 0, the branch copies cmdArg1 (and cmdArg2 for accept-time) into mRegId, mAlias, mAccount, mTopic or mStartTime/mEndTime. The register-result callback does the same check for "register", stores mRegId and logs it through Logger.instance.logMessage. None of the casts are needed, because both arguments are already reference types.

The one thing to check before dropping them is overload resolution. Intrinsics.areEqual has more than one overload, and the ones besides (Object, Object) take Double or Float arguments. A String literal cannot match those, so without the casts the compiler still picks areEqual(Object, Object). The call and its null handling stay the same, so a null command still fails every branch, as it does now. I am not replacing the chain with a switch on command or with a plain String.equals. A switch on a possibly-null string would throw. It would also reshape the control flow, which is beyond a cast cleanup. Keeping areEqual keeps the null-tolerant comparison as it is. I leave the string literals, the result-code checks and the field assignments exactly as they are, since this is meant to be a cleanup that changes no behaviour.

The same kind of cleanup goes into the helpers this receiver relies on. Logger drops the self-cast in its constructor, the empty varargs array in logMessage and the CharSequence cast on TextUtils.isEmpty. PrefsHelper, TimeFormatter, UserInfo and NewFriendEvent lose their redundant casts too. In UserInfo, getUserSchool and getUserGrade currently cast the generic getPreference result to int. Without that cast, the return type inferred from the Integer default has to unbox to int. It probably compiles the same way, but I still need to confirm it builds cleanly.

Because nothing should change at runtime, a test should pin down the existing mapping. For each command name with result code 0, the matching field gets cmdArg1, or cmdArg1 and cmdArg2 for accept-time. A non-zero result code leaves every field untouched. An unknown or null command changes nothing. In the register-result path, a successful "register" sets mRegId before the log line runs.